In the video record list, each item's nested four-column attachment grid gets wider gaps every time the item is rebound, for example after scrolling away and back. Attachment spacing should stay a constant 3dp however often a row is reused, so the grid does not drift out of layout.

Every time the adapter binds an item, it calls addItemDecoration on the nested recyclerView with a new GridSpacingItemDecoration (4 columns, 3dp). Views in a BaseQuickAdapter are recycled, so the same nested RecyclerView is bound many times. Decorations stack rather than replace each other, which means each rebind adds another 3dp offset to every cell. The layout manager and FixImageAdapter are reassigned on each bind, which is harmless, but the decoration list keeps growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove all decorations and add a fresh one each time, but that allocates needlessly, and the spacing values never change. The guard assumes nothing else puts a decoration on this RecyclerView, which is probably true here. A test should bind the same holder several times and check that the decoration count stays at 1 and the item offsets stay the same.